Tapping a user's photo from his profile, or my own photo, should open a full-screen viewer of that picture, where it can be swiped and downloaded. Today the navigator only starts a separate user-photo page with the user id, and that page does not show the picture the server holds for that user. The photo should come from the server's user details and open in the existing web-image browser. When the user has no photo, a short notice should say so. When the server refuses the request, its message should be shown.

Right now openUserPhoto in PageNavigator just starts ACTIVITY + "UserPhotoActivity" with "userId" as an extra. I want the photo to come from the server, which already returns it as "userPhoto" in the result of CircleApi.getOtherUserDetail. I also want it shown in BrowseWebImageActivity, which takes its pictures from a "pic_urls" string list. I'll build the request the way other calls do: "userId" is me from UserManager, "appType" is "android", and "targetId" is the id passed in, or me again when that id is null or empty. An empty id has always meant "mine".

The callback is a static nested class holding only the Context and extending VolleyJsonResponseListener, not an anonymous class. It reads "result" and "userPhoto". If "code" is not "0", or the photo is empty, it toasts and stops. The message is "还没有照片" when there is a result but no photo, and the server's "desc" otherwise. This covers a missing result, a refused request and an empty photo. On success it joins ApiUrls.getImageBaseUrl(), a slash and the photo path into a one-item list, and starts the browser with it.

BrowseWebImageActivity needs its page listener, download runnable and result handler in working order so the page counter and download work. A test should open another user's photo with an uploaded avatar and check the browser gets the right URL. Downloading that page should toast "图片已保存到…", and the saved picture should match the upload.